The farm tests repeat the same sequence in three places: press the centre key on the Hud's selected entry, wait up to five seconds for the question overlay to appear, then answer it with the left soft key. This shows up in the fertilizer purchase, the crop sale, and the warehouse sale back in the village. Each copy is seven lines of boilerplate that hides what the test is actually checking, and any change to how a question is answered has to be made three times. The tests should read as "answer the selected entry" while behaving exactly as they do now.

In FarmTest, three tests each run the same steps inline. They call Hud.getInstance().onCommand(1), assert that Emulator.waitFor sees MainGame.overlay become non-null within 5000 ms, using Emulator.state() as the failure message, and then send Emulator.SOFT_LEFT. After that, each test asserts its own outcome: one fertilizer (id 111) bought into TownScreen.cargo, the crop gone from TownScreen.inventory, or item 2 gone. The file already has small private static helpers near the bottom, such as openShop and warehouse, that wrap this kind of emulator choreography. A fourth helper fits that pattern better than a shared Condition field or a base class.

I'll add a private static method that throws Exception and does exactly those three steps, then replace each inline copy with a call to it. I need to be careful with the fertilizer test. There, onCommand(1) is called twice before the wait: the first call probably acts on the shop tab, and only the second raises the question. I keep the first call inline and let the helper make the second, so the sequence of commands stays identical. The crop-sale and warehouse tests call onCommand(1) once, so they map directly onto the helper. The follow-up assertions stay in each test, because they differ.

This is a test-only refactor, so success means the three tests behave as before. The same number of commands is sent in the same order, the 5000 ms overlay wait and its failure message are unchanged, and each test's outcome assertion is untouched. I'm not adding a new test. The existing assertions already pin down the purchase and the two sales.